When the application's onCreate runs more than once in the same process, as happens when each Robolectric test builds a fresh application, bus receivers get registered again. Events then reach handlers more than once or reach handlers from earlier test instances. Each receiver should be registered only once per process.

Right now MyApplication.onCreate calls BusRegistry.register() every time it runs. The comment I plan to add records the cause: BusUtils keeps its receivers for the whole process. So a second onCreate in the same process piles duplicate registrations onto the live ones. In production onCreate runs once, but under Robolectric every test gets a new application in the same JVM, and the duplicates leak across tests. I'll guard the call with a static boolean, busRegistered, that lives as long as the registry does. An instance field would reset with each new application, which defeats the purpose. I'm leaving RouteRegistry.register() and ARouter.init as they are for now. They probably deserve the same look later.

In the follow-up test, I'll stop using MeOrdersTest.open. Instead I'll build the activity through an ActivityController and destroy it at the end, so it doesn't linger into later tests. The test should check that after the questionnaire is submitted, the row's state reads "完成", which depends on a single bus delivery reaching the live list.